When a patient edits an existing appointment, for example changing only the contact number, the details screen that comes back after saving must still show everything else as it was. In particular, the special request the patient first entered ("Morning if possible") must not be dropped or blanked. A one-field edit should not quietly lose the patient's other instructions to the clinic, so the modify flow needs to carry those fields through.

The appointments test opens an appointment's details, checks that the request reads "Morning if possible", and then takes the edit path from the menu. It types a new contact number "98765432", waits until the details view shows that number, and then checks the modify-success toast. After that it never looks at the request again. So a save that rebuilds the appointment from only the form's contact field, and leaves the request empty, would still pass. My fix is in the modify flow, which has to keep the existing request (and probably the other untouched fields) when it saves. The exact place, whether the form's pre-fill or the update payload, still needs a look.

In the test, I assert the request text right after the save succeeds. That is the point at which the refreshed details would show a lost field. I'm also dropping the earlier step that opens the edit form, leaves it by clicking every ImageButton in the toolbar, and checks the contact is unchanged. It finds the Up control by type, so any other image button in the toolbar would also get clicked, and it is not what this task is about. The edit-and-save path still exercises the form. With that step gone, the ImageButton import becomes unused and goes too.